LaunchActivity sets its status bar colour and content view from bare integer resource IDs. These numbers are unreadable and will point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The launch screen should refer to its colour and layout by name so it keeps working across builds.

Right now onCreate in LaunchActivity passes the literal 2131034198 to getResources().getColor for the status bar, and 2131492916 to setContentView. Those values are generated IDs, and nothing keeps them stable. If the resource table shifts, the launch screen could inflate some other layout or crash with a missing resource. The fix is to use the generated R constants: R.color.page_background for the status bar and R.layout.activity_launch for the view. That needs an import of com.renrerex.lawyerestation.R, because the file does not import it today.

I could have wrapped the numbers in local named constants, but that only hides the same fragility. R is the one source that the build keeps in sync. The same literal 2131034198 shows up in CustomerPickerDialog for its default background, so mapping it to page_background there too keeps the two places consistent. MainActivity, ConsultActivity and the other files with raw IDs get the same treatment.

I still need to confirm that page_background and activity_launch exist with the values the old numbers resolved to. A simple launch test should check that the activity inflates and that the status bar colour matches R.color.page_background.